The static per-field setters on our members injectors, such as those on HomeActivity_MembersInjector, only reveal which field they fill through their method name. The runtime and tooling we now build against expect each setter to state the fully qualified field it writes. Without that, the setters cannot be matched reliably to fields. This matters most where two classes share a simple name, such as the two VerifyOtpFragment classes. Every injector should record this mapping explicitly. The setters must behave exactly as they do now.

Each static setter on HomeActivity_MembersInjector takes the activity and one dependency and assigns it straight to a package-visible field. There is no null check and no wrapping, so a null argument leaves the field null, and the HeadlessJuspay instance is stored exactly as the provider returned it. The only link between a setter such as injectDeepLinkResolver and the field deepLinkResolver is a naming convention. Nothing on the method states which field of which class it writes.

That convention is not enough for the dagger.internal runtime we compile against. It expects each injection setter to carry an InjectedFieldSignature annotation whose value is the fully qualified field: the declaring class's full name, then a dot, then the field name. Without it, anything that needs to tie a setter back to its field has to guess from the method name. I expect that guess to be most fragile in two situations. One is a subclass injector in another package reusing these setters. The other is two classes with the same simple name, and we have two VerifyOtpFragment classes, one in modules.user.profile and one in features.onboarding.signin.verification.

I could add a single class-level annotation listing all the fields, or keep a separate mapping table. Instead I am annotating each setter on its own, and there are two reasons. The runtime expects the method-level form, and putting the signature on the method keeps it next to the assignment it describes, so a reader or a tool can check one method on its own. The string has to be fully qualified for the same reason the duplicate VerifyOtpFragment names make clear: the simple class name does not identify the field.

Some setters already carry qualifier annotations. injectFirebaseAnalyticsReporter has @FirebaseAnalytics, and the CleverTap setter elsewhere has @CleverTapAnalytics. Those qualifiers still choose which AnalyticsReporter binding is used, so they must stay exactly as they are. The new annotation goes next to them and does not replace them. The method bodies and signatures do not change at all. In HomeActivity this covers all twelve setters, from userManager through headlessJuspay, and each value names the field its body assigns.

The same treatment has to reach every injector with static setters. That includes PlayoActivityDetailsFragment_MembersInjector and both VerifyOtpFragment injectors, and probably others in the project. Each one needs the dagger.internal import and an annotation on every setter, with the string built from that class's own package. I still need to check that the Dagger runtime version on the classpath actually provides this annotation, and how it is retained, so the build does not break.

A test should check that, for every static inject method on each injector, the annotation value is the target class's fully qualified name followed by the name of a field that really exists on that class. It should also check that the field has the parameter's type. For the two VerifyOtpFragment injectors, the test should confirm the values point at their own packages. A second check should confirm the setters still assign the argument unchanged, including null, so this work stays purely descriptive.